The mitral valve echocardiography code class reports a stale SNOMED CT ID. When I look up a term that has no SNOMED mapping, or a term that comes from one of the included groups (common measurements, orifice flow, cardiac output), the SNOMED CT ID is still whatever the previous lookup left behind, or null if none was ever set. Callers therefore get a wrong SNOMED code attached to an unrelated concept. Each lookup should give the SNOMED CT ID for that term only. Orifice flow and cardiac output terms should carry their own group's SNOMED ID. Terms with no mapping, and common measurement terms, should report none.

Right now strSNOMEDCTID is written in only one place, the switch in setSNOMEDCTID, and only for the four SRT-coded mitral valve terms. The default branch just breaks. The branches that handle the included enums (EnumCM_CommonMeasurements via objCommonMeasurementsCID12220, EnumCM_OrificeFlowProperties, EnumCM_CardiacOutputProperties) copy code meaning, code value and coding scheme designator from their delegate objects, but they never touch the SNOMED field. The field comment says this outright: nothing resets it. So the object's state depends on call order. Whatever ID was set last stays in place for every later term until another of the four mapped terms overwrites it.

The fix is to make every path assign strSNOMEDCTID. In setSNOMEDCTID, the default case sets it to null, so unmapped own terms report no ID. The orifice flow branch copies getSNOMEDCTID() from objOrificeFlowPropertiesCID12222, and the cardiac output branch does the same from objCardiacOutputPropertiesCID12239. These delegates carry their own mappings, so forwarding them is more accurate than just nulling. The common measurements branch sets null. I'm doing that on the assumption that the CID12220 delegate has no SNOMED mapping to forward; that is worth confirming before relying on it. I could have reset the field to null once at the start of each lookup, but explicit assignment in each branch keeps the field consistent with the other three, which are already set branch by branch. It also makes the choice for each group visible. The final else branch, for unrecognised enums, needs a look to see whether it should clear the field too.

Edge cases: the delegates' getSNOMEDCTID may themselves return null for their unmapped terms, and that is fine because null is the intended "no mapping" signal. I also need to check that the four mapped cases in the switch still assign before breaking, so that only the default path clears the field. The field and method comments have to be rewritten, since they currently describe the sticky behaviour as the contract.

A test should look up a mapped SRT term and then an unmapped own term on the same instance, and assert that the second returns null. It should do the same with a common measurement term following a mapped term. For orifice flow and cardiac output terms, it should assert that the returned ID equals what the corresponding delegate class reports for that enum, regardless of what was looked up before.